The product list adapter is hard for most of the team to follow. Its inline comments are written in Korean while the rest of the project's comments are in English. The bind method of the view holder names its single product parameter `products`, which reads like the adapter's product list and hides that field. The constructor also sets up the price formatter through a needless temporary variable.

The file should read consistently in English and name things for what they are. The adapter must behave exactly as it does now.

The adapter holds a list of products, a shopping cart, a `DialogHelper` used to format prices, and a context. Each view holder binds one product by filling in the quantity, the dollar-prefixed price, the name, an optional description and an optional image. A `QuantityWatcher` writes quantity edits back into the stored cart. The logic is fine. The difficulty is reading it: the explanatory comments beside fields, getters, `onBindViewHolder`, `getItemCount`, the image callback and the cart-saving steps are in Korean, while the newer comments in the same file are already in English. A maintainer who cannot read Korean sees half the documentation as noise.

The first job is to translate every Korean comment into English that carries the same meaning. For example, the formatter field "formats the prices", the watcher "updates the quantity of the product at the current position", and the two prefs calls "remove the cart" and "store it again". I keep each comment where it is and keep it as short as it already is, so the annotated line stays recognisable. I leave the English comments already in the file untouched, because they already explain the non-obvious parts, such as the cart being keyed by pid and the watcher being detached while the text is set.

The second issue is naming. In `bind`, the parameter is a single `Product` but is called `products`. `ProductViewHolder` is an inner class; `bind` already reaches `ProductAdapter.this`. So that parameter shadows the adapter's `products` list field, and every `products.getPrice()` reads as if it were called on a collection. Renaming it to `product` fixes this. The risk is missing one use. A leftover `products.` would then resolve to the outer `List<Product>` field, and the compiler would reject calls like `getQuantity()` on a list. That makes a partial rename fail loudly rather than silently. Inside `bind` nothing else is named `product`. The `product` local in the watcher's text-change method is in a separate scope and does not collide.

The third issue is the constructor. It builds `DialogHelper formatter1` and then assigns it to `this.formatter`. Constructing it directly into the field is equivalent and removes a stray name. I am not reworking anything else the constructor does. The field stays non-final, since that is not part of this tidy-up.

I considered going further: reworking the repeated `adapter.getProducts().get(this.holder.getAdapterPosition())` lookups in the watcher, or dropping the redundant null check on the description after the emptiness test. Both would change the code's shape, not just its readability. They deserve their own review, so I leave them alone. Renaming other identifiers, such as the odd `remove2` on `PrefsHelper`, would touch another file, and this change is limited to this one.

Since behaviour must not change, the existing tests and build are the main guard. A test worth having would bind a product and check the results. The quantity text should be empty when the quantity is null. The price should read "$" plus the formatted amount, with a null price formatted as "0". The description should be hidden when empty and shown otherwise. The image view should be hidden when the URL is null or blank. A watcher test should also check that entering 0 removes the pid from the stored cart and that a positive quantity stores the product under its pid. Those pin exactly what the rename must not disturb.